The coupon list screen no longer builds against the reworked connectivity manager and coupon response types. It should compile again and keep its current behaviour: offline requests nothing and shows no error, success publishes the coupons, and failure surfaces the server message.

Today `CouponListViewModel` calls `isNetworkAvailable()` as a function on the connectivity manager singleton. It types the repo result as `CouponListResponse` and checks `isSuccess()`. The network state is now read as an `isNetworkAvailable` property. The coupon list response now goes by the Marti-prefixed type, and its success flag is read as `isSuccess` rather than called. So the old call forms no longer fit. I could put function-style shims back on the manager and response so callers stay as they are. I'd rather move every caller to one accessor form than keep two ways to ask the same question.

The control flow stays the same. Offline, nothing is posted. On success, `response.data` goes to the coupon LiveData. Otherwise `response.message` goes to `errMsg`. The same accessor update runs through `LoadBalanceViewModel` and `PayWithIbbCardViewModel`, where the older `.instance` access also becomes `getInstance()`. In `LoadBalanceViewModel`, the named argument to `postWalletAutoTopUp` becomes `request`. I still need to check that `repo.getCouponList()` declares the renamed return type. Tests should pin down the three outcomes: offline posts nothing, success posts the data, and failure posts the message.